The splash popup click statistic in the home screen always reports the app's default language, not the language the user actually uses. The fold-display crash report also takes its version name from the user-center object. The click event should carry the current session language, and the crash report should use the app-level version name, so the analytics and crash data are accurate.

In MainHomeManager, the splash popup click handler builds a variables map for the "e_explore_hot_splash_click" event. It fills "key_1" with AppConfig.defaultLanguage, which is a static default, so every click gets the same language value whatever the user has chosen. The value should come from UserSession.getLanguage(), the per-session setting. The rest of the block stays the same: the RequestConfig construction, the saveSplashEvent call and the try/catch around them.

The UpWindowInitializer crash report, sent when getReportScreenMessage is non-empty, passes UserCenter.INSTANCE.getVersionName() as the version. I'm switching it to AppConfig.versionName so the report reads the version from the same config object the app uses, not from the user-center singleton. I should check that AppConfig.versionName is filled in before this code runs. I should also check that UserSession.getLanguage() can't return null for a fresh install. If it can, the "key_1" value would be null. A test should assert that the click event's "key_1" matches the session language after the user changes it, and that the crash report carries AppConfig.versionName.